The guest detail screen crashes in two places. Tapping the reply button can crash when the screen has no dynamic loaded, which the comments say can happen for type 2 with a feed. The favorites section can also crash when its guard condition fails. Both should be handled quietly, with no crash.

In onClick, the reply_btn_content case builds an Intent for LetterContentListActivity and fills it from dynamic and its from_user. The comment next to it already admits that in type 2 with a feed this can be null, so a tap there dereferences null. The simplest fix is to break out of the case when dynamic is null, which makes the tap do nothing. Hiding or disabling the button would need more wiring than this case has. This only guards dynamic itself. Whether from_user can be null on a non-null dynamic still needs a look.

In the favorites rendering, the count text is only set inside an if. Execution then carries on to the favorites.size() <= 4 branch no matter what. The guard probably tests that favorites is present, so falling through can dereference it anyway. Adding an else that returns early stops the method before the avatar layout runs, and it leaves the existing case untouched, including a count of 6 with four avatars drawn. Tests should cover a reply tap with a null dynamic, a null favorites list, and the normal six-favorite case.